The activity classes, among them the abstract base for scoring-mode screens, extend an unclearly named superclass `h_2` and go back by calling `g.b()`. Both names are opaque, so the code is hard to read and maintain. The screens should use the standard AndroidX activity base and its back-press handling. Back behaviour and the left-slide animations must stay as they are.

`BaseModeController` extends `h_2`. Its back handling either shows the exit confirmation dialog or calls `g.b()` and then `overridePendingTransition` with the left slide animations. `ButtonClickListener` case 8 also reaches into `controller.g.b()`. `h_2` probably plays the role of an AppCompat activity and `g` its back-press dispatcher, but neither name says so. I want to extend `AppCompatActivity` directly and route back through `getOnBackPressedDispatcher().onBackPressed()`. The other option is to rename `h_2` and `g` in place, but that keeps a private layer nobody can reason about. `AboutActivity`, `ScanQRCodeActivity` and `MainActivity` follow the same pattern and get the same change. Any other file that uses `e.h_2` or `.g` still needs a search.

One edge case: if a subclass's `onBackPressed` calls into the dispatcher while no callback is registered, the dispatcher probably falls back to the activity's default back, which should finish the screen. That needs checking so it doesn't loop. A test should confirm that with `exitConfirmation` off, back finishes the screen with the left slide. With it on, confirming through code 8 should dismiss the dialog and then go back the same way.